InReachHandshakeInput uses opaque names: the constructor parameters are called set and z2, and hashCode uses a local named i2. Readers cannot tell what each value means. Give them descriptive names matching the fields they feed, while leaving behavior exactly as it is.

The constructor takes a Set and a boolean named set and z2 and assigns them to inReachSdkAppCapabilities and supportsIris. hashCode multiplies InReachAppCapabilities.hashCodeImpl of the capabilities by 31, then adds a temporary i2 derived from supportsIris. I rename the parameters after the fields they set, so the assignments read this.x = x, and rename i2 to irisHash. That keeps the change purely cosmetic. The expression irisHash != 0 ? 1 : irisHash is redundant, since it always yields the same 0 or 1. I leave it alone, though, because simplifying it is a separate concern, and leaving it avoids any risk to hash stability.

The existing comment example still holds: a capability hash of 10 with supportsIris true gives 311. A test can pin that value down, along with equal hashes for equal inputs. No other file changes alongside this one. Callers need no update because the constructor signature's types are unchanged.